The personal works page in the Mine section has two faults. First, paging only stops when the loaded works count exactly equals the server's total. If the list ends up with more items than that total, the load-more footer keeps firing and never shows the end state. Second, the draft-box header is built after a background database query. If the user leaves the page before that query returns, the fragment may no longer be attached to its activity, and the app can crash. Paging should end reliably, and leaving early should not crash.

In PersonalWorksFragment the load-more callback compares personalWorksAdapter.getData().size() against data.getCount() with ==. Whenever the list runs past the count, the else branch keeps re-arming load-more and the end footer never appears. The list can run past the count, for example if the total changes between pages. Using >= keeps the normal case the same: a list that reaches the count exactly still ends. It also closes the overshoot case. OtherUserWorksFragment has the identical check, so it should get the same >= form to keep the two screens consistent.

initPersonalWorksRecyclerHeader runs loadAllWorksDrafts on a ThreadPoolManager thread and then calls getActivity().runOnUiThread, and inside that it inflates with getAttachActivity(). Both lookups happen after the query, and by then the fragment may have been detached. getActivity() would then return null, and probably so would the attach-activity helper.

I will capture the Activity once, before handing work to the pool, while the fragment is still attached. The runnable and the inflater will then use that local. The inflation moves from getAttachActivity() to the same captured activity, so one reference serves both calls. I will also import android.app.Activity. This does not stop the runnable from touching the adapter after the view is gone. It only removes the null dereference on the activity. Whether the header code itself tolerates a destroyed view probably still deserves a look.

A test should pin two things. First, a works list whose size goes past the reported count ends paging with loadMoreEnd. Second, leaving the Mine tab right after resume no longer crashes when the draft query completes late.